The menu screen's layout now has three more views: a free-delivery footer, a placeholder view and a footer container. The menu binding does not pick them up, so fragment code cannot reach them through the binding. The binding also still observes older properties on `MenuViewModel`. It needs to observe `cartCount`, `deliveryFeeAvailable`, `loadingState`, `titleText` and `itemCount` instead. The binding should expose the three new views and react to changes in those view model properties. Without this, the new footer cannot be driven from code, and the toolbar and cart state stop following the view model.

Today `MenuFragmentBindingImpl` collects its views with `ViewDataBinding.mapBindings` using a count of 21. It passes the resulting slots into the base constructor up to `os[1]` for `coordinatorLayout`. The `viewsWithIds` table maps the layout ids to those slots, ending with entries such as `insertAddressAction` at 19. In `executeBindings` it reads, among other LiveData fields from the view model, `cartCountColor`, `insertAddressVisible`, `addressIconVisible`, `cartCountText` and `itemCountBackground`. Each is registered under its own observer slot (0, 2, 3, 4, 6) and guarded by a dirty-flag mask.

For the new views, I give each id a slot past the current range: 21, 22 and 23. I raise the `mapBindings` count to 24 so the array can hold them. Then I pass them, in order, to the three new trailing `View` parameters of the abstract `MenuFragmentBinding` constructor. I type them as plain `View` to match the base fields, so the layout can use any widget for them. One thing to check is every layout variant that the binding might inflate. The base fields are `@NonNull`, and `mapBindings` probably leaves a slot null if an id is missing in some variant.

For the view model rewiring, I keep the existing observer slots and masks and change only which property each slot reads. That way the dirty-flag layout stays as it is, and `onFieldChange` and the masks in `executeBindings` do not need renumbering. This is less risky than adding new slots and growing the flag space. The local variable names still carry the old meanings. That is confusing, but it has no effect on behaviour. Whatever code consumes those values downstream still needs a look, to confirm the new properties carry the types it expects.

A test should inflate the binding and assert that `freeDeliveryFooter`, `placeholderView` and `footerContainer` are non-null and match the views found by their ids. It should then set a view model and change each of `cartCount`, `deliveryFeeAvailable`, `loadingState`, `titleText` and `itemCount`. Each change should mark the binding dirty and trigger a rebind. It should also confirm that the old properties are no longer observed.